Several screens in the report centre give wrong results. Choosing PDF or Excel for an archived year's profit-and-loss or trial balance is ignored, because the choice is read from the wrong option buttons. The current year's net profit or loss also counts expense entries from every year. A detail report's opening balance either fails or covers the wrong dates. The expense and revenue detail report ignores the account, dates and year its caller chose. Accountants rely on these figures, so each report should reflect exactly the year, dates, account and output format the user picked.

The archived profit-and-loss and trial-balance handlers, jButton16ActionPerformed and jButton17ActionPerformed, set r13selected and r14selected from jRadioButton13 and jRadioButton14. The format buttons on the old-year panel are probably jRadioButton12 (PDF) and jRadioButton11 (XLS), since that is where the panel's action handlers point. As a result the user's choice there has no effect. I'll read the locals from jRadioButton12 and jRadioButton11 and keep their names, so the existing branch logic stays as it is. In jButton16, XLS is chosen only when the second button is on and the first is off. In jButton17, PDF is chosen only when the first button is on. I'll rewrite the comment and Javadoc that name the buttons so they match. Engreports has the same handlers and gets the same fix.

The net-result queries, one near the profit/loss summary and one building the "mytable" subquery, use a WHERE clause of the form revenue OR expense AND year. AND binds tighter than OR, so only one of the two types gets the current-year filter, and every archived year's rows of the other type are summed in. I'll wrap the two BAND_TYPE tests in parentheses so the year filter applies to both. This is a precedence change, not a new condition. The same clause needs fixing in Engreports.

The opening-balance lookup parses the start date with "yyyy-mm-dd". There mm means minutes, so the month is read as minutes and the parsed date is wrong. I'll switch to "yyyy-MM-dd". The query also concatenates a java.util.Date straight into the SQL. Its toString is an unquoted text like a day name and time, which is not a valid comparison value. I'll make the date a parameter with setDate on a java.sql.Date and use a prepared statement. The account number stays concatenated, since it has already gone through Integer.parseInt. I'll still assign the prepared statement to stmt1 so whatever later code closes stmt1 probably keeps working; that needs a look.

ExpReport reads the account number, dates and year from jTdetailsaccno, jTfdate, jTldate and Frmlogin.sysYear. NormalReport already uses AccNumber, Fdate and Ldate set by the caller. When the caller drives the report from another context, such as an older year or a row chosen elsewhere, ExpReport reports on whatever the text fields hold. I'll pass AccNumber, Fdate, Ldate and RepYear instead, and update its Javadoc. NormalReport's old_bal currently comes from lblbal's text. I'll take it from the caller-set Accname field instead, so the report no longer depends on a label that may not be populated. Each caller of ExpReport and NormalReport needs checking to make sure it sets RepYear and Accname before calling.

I'm fixing each defect at its source and not adding workarounds in the report templates. That keeps the forms' structure unchanged and leaves the jasper files alone.

A test should post vouchers in the current year and in an archived year to revenue and expense accounts. It should then check that the current net result excludes the archived expense, and that selecting the old-year PDF or XLS button produces that format. It should also check that an opening balance as of a mid-year date sums only the entries up to that date, and that the expense detail report uses the account and year the caller set. Both reports and Engreports should be covered, because the forms share these paths.